The entry wizard can leave local files open. When it loads an entry template from a file path, the file stream is never closed. When it adds or checks in a selected file, the stream is closed only if every step before that succeeds, so any exception during the add or check-in leaves the file handle open. On a long-running server this leaks handles. On some platforms it also keeps the uploaded or template file locked, so it cannot be deleted or replaced afterwards. Both streams should be closed every time, whether the operation succeeds or fails.

Two places in the wizard open a local file and wrap it in a TransportInputStream. In the template-loading branch, a FileInputStream is built on filePath and wrapped in a BufferedInputStream and then a TransportInputStream. The result goes to entryTemplate.doLoadFromStream, and nothing ever closes it. In the add and check-in branch, a FileInputStream on selectFile is wrapped in a TransportInputStream named trans. It is passed to either authoringDataProvider.addDocument or doCheckinDocument, depending on wizardType, and trans.close() is the last statement of that sequence. That branch therefore closes the stream only on the success path. If setModuleProperty, one of the property lookups, the config access, the Boolean cast on checkinAsMajorVersion, or the add or check-in call itself throws, the stream is abandoned.

The fix is to put each stream's use in a try block and call close in a finally block. This ties the release to the scope where the stream is used, whatever the outcome. In the template branch the try holds only the doLoadFromStream call, and tis.close() goes in the finally. Closing the outermost wrapper probably closes the BufferedInputStream and FileInputStream beneath it, but that depends on TransportInputStream passing close down to its wrapped stream. I still need to check that class to confirm. In the add and check-in branch, everything from trans.setFilename through setting authorState.objectType = 1 goes inside the try, and the old trailing close moves into the finally.

I considered try-with-resources, but it would need TransportInputStream to implement AutoCloseable, which I haven't checked. It would also not match the explicit style the rest of this method uses, so an explicit try/finally is the safer choice. I also considered closing in each catch handler further up. That spreads the cleanup out and misses exception types that aren't caught there.

A small window remains. If the TransportInputStream or BufferedInputStream constructor throws after the FileInputStream is open, that stream still leaks, because the try starts after construction. I accept that for now, since those constructors are probably trivial wrappers. If close() itself throws inside the finally, it will replace any exception from the try body. That is a known try/finally trade-off and is no worse than the current behaviour. The call that clears the objPerms window property stays outside the try, after the finally. On failure it is skipped, exactly as it is today. The window property "path" is likewise still set only after a successful load.

Nothing else in this file needs to change. Callers see the same exceptions as before, just with the resource released first. Other code that consumes the stream, such as addDocument or doCheckinDocument, might already close it. If so, the stream gets closed twice, which is already the case today on the success path, so close() must tolerate being called again. That should be confirmed in TransportInputStream.

A test should use a stream that records close() calls. It should make doLoadFromStream throw and assert that the stream was still closed. For the other branch it should make addDocument, and separately doCheckinDocument, throw and check the same thing. Success paths should be tested as well, to show close still happens once the work completes and that the objPerms property is still cleared only on success.